The right-hand sliding menu fragment does not line up with the rest of the app. It loads images through classes with unclear short names and calls methods like a(), b() and c() that say nothing about what they do. It also reads members such as the session's userInfo, the user manager's hot-activity list getter and a prefs flag by names that no longer match what those classes expose. The menu should build again and keep its behaviour: the same layout choice, the same login checks, the same activity items and the same avatar loading, written against the readable image-loader API.

Right now the fragment keeps a `d_2 imageOptions` and builds it in two places, the Activity constructor and `onCreateView`, with `new f_2().a(true).b(true).c(true).a()`. It shows the avatar with `g_2.a().a(url, view, options)`. The names are unclear, but the shape is plain: an options builder with three boolean switches and a final build call, plus a singleton loader with a display call. I read these as the Universal Image Loader's `DisplayImageOptions.Builder` with in-memory caching, disk caching and EXIF handling, followed by `ImageLoader.getInstance().displayImage`. The other activities I am converting, `HomeActivity`, `CenterHomeActivity` and `GonglueActivity`, use the same pattern, so they get the same treatment.

The other problem is the member names. The fragment reads `AppContext.getInstance().userSession.userInfo`, calls `userManager.getHotActivityList()` and checks `PrefsHelper.useTemplateLayout`. The session class probably calls the user field `user` now, since `CenterHomeActivity` also moves to `userSession.user.Profile.HasCheckin`. The manager's getter is probably `getHotActivities()`, and the prefs flag is `isFlagA`. That last name is unclear, but it is what the prefs helper offers for choosing between `slidingmenu_right_template` and `slidingmenu_right`. I still need to confirm each of these against the classes themselves and not infer them from the callers.

I could hide the old names behind small wrapper classes or aliases. That would leave two vocabularies in the project, so I am pointing every caller at the real API and the real member names instead. The body of each method stays the same. Only the identifiers change, which keeps this a rename and not a behaviour change.

The edge cases are the null guards, and they must survive exactly. The constructor and `onCreateView` start `LoadUserTask` and `RefreshUserTask` only when the session is non-null, the user is non-null and `AccessKey` is not empty according to `StringUtils.isEmpty`. `isLoggedIn` returns the same three-part condition. `refreshUserInfo` checks `userManager` for null, then the activity list for null, and fills `activityItem1` only when the list holds at least two entries. The avatar is loaded only when `avatarView` exists and `Profile.Avatar` is not empty, after `setBackgroundColor(0)` clears the logged-out background. One more point needs a look. `ImageLoader.getInstance()` only works once the loader has been initialised, so I need to check that the application sets up its configuration before any menu is built.

Other files move in step. The home activity also switches its fragment manager and transaction calls to `findFragmentByTag`, `beginTransaction`, `detach`, `attach`, `add` and `commit`, and uses `getSupportFragmentManager()`. It renames `DownloadManager.release()` to `cancelAll()` and gains an `onSplashFinished` hook. `CenterHomeActivity` moves to `FileUtils.parseJson`. Any remaining users of `userSession.userInfo` or `getHotActivityList` elsewhere also have to be switched, or the build will stay broken.

A test should pin down the following. With no session, a null user or an empty `AccessKey`, neither user task starts and `isLoggedIn` is false. With a valid key, the constructor starts `LoadUserTask`, `onCreateView` starts `RefreshUserTask`, and `isLoggedIn` is true. The template layout is inflated exactly when the prefs flag is set. With two or more hot activities, `activityItem1` becomes visible and is tagged with the first entry. A non-empty avatar URL is passed to `displayImage` with options that have memory caching, disk caching and EXIF handling turned on.